The logout request in PersonalFragment uses the bare number 1021 as its task id, both when it is sent and when the reply is checked. The same numbers are repeated across many fragments and activities, so they are easy to mistype or collide. Task ids should come from one shared, named place so matching stays consistent across screens.

Right now PersonalFragment sends the logout request with httpRequest and the literal 1021. In the failure branch of its result handling, it compares taskId against that same 1021 before hiding the activity's progress dialog. PersonalInfoFragment also sends its own logout with 1021 and checks 1021 in its handler. Other screens hard-code 1012 for login, 1018 for the unread count, 1022 for notice tips, and so on. Nothing ties the sending side to the receiving side, so a typo in one place would silently break the match.

I am moving these ids into the shared Constants class under com.bellalor.yubeitd.common.constant and referring to Constants.USER_LOGOUT_TASK in both spots in this fragment. That needs a new import here. The same replacement happens in the other callers, so every logout sender and handler uses one name. The constant has to stay a compile-time int, because InfoListFragment uses its constant as a switch case label. Its value should stay 1021 so behaviour does not change. A test should pin down that hideProgressDialog still runs when the logout request returns no data.